The game download provider no longer matches the download component's task data provider contract. Its method names are out of date and it lacks the save operation the contract now expects, so the game module will not build against the component. Game tasks must still be created, saved, removed and listed from the game database as before.

Today `DownloadProvider4Game` inserts a task through `addTask` only when it is a `DownloadTask4Game`. In `onTaskStateChanged` it deletes the task's record unless the state is `Installing`. `updateTask` deletes the row by id and then re-inserts it, and `getTasks` returns `dbHandler.getAllTasks()`. The `ITaskDataProvider` contract now uses `createTask`, `removeTask(TaskStateContext)`, `saveTask` and `getAllTasks`. So this class has to follow those names or it stops compiling. The bodies can stay as they are. The `Installing` guard matters: it keeps the record of a task that is being installed.

For `saveTask` I delegate to `updateTask`. That method already replaces the stored row, so a second copy of the delete-and-insert logic would only invite drift. The interface also gains a default `removeTask(Task)`. Whether this provider should override it to drop the game record still needs a look at the callers. Tests should check four things: `createTask` inserts game tasks and reports true; `removeTask` leaves `Installing` tasks in the database; `saveTask` leaves exactly one up-to-date row; and `getAllTasks` returns the database contents.